The purchase-success test still reads the saved-bags count through the old settings.AppSettings and its getUserImpact call. The rest of the app now reads and writes the cached user impact elsewhere, so the test may no longer compile, or may check a count nothing updates. It should check the same cached impact the app uses.

PurchaseSuccessTest imports settings.AppSettings and compares getUserImpact().magicBagCount before and after buying "Bread and pastries". It expects the count to go up by one. The app code is moving to app.db.orders.AppSettings2. MePageFragment now reads and stores the cached impact through its getLastImpactResponse and setLastImpactResponse. The invite-friends loadUserImpact extension, which used setUserImpact, now calls setLastImpactResponse. PurchaseSuccessFragment imports AppSettings2 too. If the test keeps the old accessor, it either fails to compile or reads a store the purchase flow no longer touches, and the assertion becomes meaningless.

The smallest fix is to switch the import and read the count with AppSettings2.getLastImpactResponse().magicBagCount, both before and after the purchase. The assertion keeps its meaning: one bought bag joins the saved ones. I should check whether the purchase flow updates the cached response in place or replaces it. Either way the test reads it fresh after buying, so both cases work. The sharing-row and title checks in the same test stay as they are.